The backend's item payload no longer puts the store id inside an item's information block. It now sends it in a separate store object beside it. Discover data is parsed the old way, so items lose their store association when grouped or filtered by store. The app needs to read the new shape so per-store behaviour keeps working.

The test fixture for DiscoverRepositoryTest builds items i2 and i3 with the i helper and writes i1 by hand, passing storeId as an extra field inside "information". This matches how the parsing models currently expect it. The backend now nests the store id in a sibling "store" object, so the item model has to change, and probably the repository code that reads an item's store id for grouping, filtering or hidden-store handling. Other fixtures and parsers that build items still need a look. The fixture must change to the new format, or it keeps passing against a shape the backend no longer sends.

I write these three items out by hand rather than adding a store parameter to i. The i helper is also used for bucket entries and manufacturer items, which have no store, and putting a store option into it would clutter those calls. Items i1 and i2 stay under s1 and i3 stays under s2, and i1 remains the favorite. Because the grouping is unchanged, the existing assertions about per-store results should still hold and now test the new parsing path. If they still pass while the parser reads the old location, that means the store value is being ignored, and a test asserting each item's store should catch that.